The view-tracking code is hard to follow because names contradict what the code does. A freshly created tracker is "paused" when it is really being started. Re-parenting an existing tracker is called a child notification. A visibility check is called "measure". The element factories also return a vague event-sink type. Behaviour should stay the same, with names that say what actually happens.

Today `createTracker` looks up the view in `trackers`. If it finds a tracker, it calls `notifyChild(parent, index)`, then `reset()`, and returns that tracker. Otherwise it builds a new `ViewTracker`, stores it in the map and calls `pause()` on it. Both calls mislead. The first relocates the tracker under a new parent and index. The second, on a brand-new registered tracker, is plainly meant to begin tracking. I rename them on `ViewTracker` to `moveTo` and `track`. Comments alone would leave call sites reading wrong.

`createElement` and `createAdapterElement` hand back `EventSink`, though they always return the tracker. I narrow them to a child-tracker type so the collectors can probably use the tracker operations without casting. That type has to exist and `ViewTracker` has to implement it. `ViewGeometry.measure` only returns `view.isShown()`, so it becomes `isShown`, and every caller needs updating.

Tests should pin down that behaviour is unchanged. A repeat call for the same view returns the same instance, now under the new parent and index, and reset. A new view gets a registered, active tracker.